MyPolicyActivity's tab pager still refers to the support library through short, unclear names: it imports android.support.v4.app.n, extends it, and passes d() as the fragment manager. It should use the real FragmentPagerAdapter and getSupportFragmentManager() API so the code reads clearly and builds against the library.

Right now the inner PolicyPagerAdapter extends a class imported as android.support.v4.app.n, and initViews builds it with d(). Its constructor already takes a FragmentManager, which is imported by its real name. Those one-letter names don't say what they are. The sibling activities are moving to FragmentPagerAdapter and getSupportFragmentManager(), and they also rename a(), c() and a(int) to getCount(), getItem() and getPageTitle(). So this file should use the same real names.

Here the edit is small. I swap the import and the superclass to FragmentPagerAdapter, and I pass getSupportFragmentManager() where d() was. The constructor can stay as it is. The two fragments, the fragments array and the setupWithViewPager call keep their current behaviour. The adapter's overridden methods lie outside this view. I still need to check whether they use the short names and rename them to getItem, getCount and so on, or @Override will fail to compile. A build plus a quick check that both tabs show and switch is enough to confirm nothing changed.